The episode adapter for the player metadata query no longer matches the query's model classes. It still refers to episode-specific nested types and to a `typename` property on `OnEpisode`, and the model probably no longer declares those names, so the build probably fails. The adapter should point at the types and property the model actually declares. JSON parsing and writing must stay exactly as they are: the same keys and order, the same required fields, and a lossless round trip.

Today the adapter holds `ageRating`, `resumePosition`, `video` and `tracking` in variables typed as `EpisodeAgeRating`, `EpisodeResumePosition`, `EpisodeVideo` and `EpisodeTracking`. It builds `OnEpisode` with a `typename` argument and reads `value.typename` when writing. The query's nested types probably now use numbered names. For the episode branch I read them as `AgeRating2`, `ResumePosition`, `Video2` and `Tracking2`, and the type-name property as `__typename`. That would explain why nothing here resolves. The movie, next-episode and series adapters refer to the same model in the same old style, and the legal-page adapter reads `typename` on its own query's model, so they need the same update.

I could rename the model back to the descriptive names, but several adapters share that model. Aligning each adapter with what the model declares keeps every consumer consistent. The edge case I have to watch is the numbering. Each query branch gets its own suffix: the movie branch uses `Video4`/`Tracking4` and the next episode uses `Video3`/`Tracking3`. If I pick another branch's class here, I either get a type error or quietly pass the wrong nested adapter's output. I need to check each suffix against the nested adapters these fields are read with. I should also search the project for leftover uses of the old names.

Behaviour must not change. The JSON key written stays "__typename", and only the Kotlin property name changes. `typename`, `id`, `title` and `licenseTypes` stay required through `!!`, and the other fields still fall back to null. A test should parse a full episode payload and write it back to identical JSON, with `__typename` first. It should also check that a payload missing `__typename` still throws NullPointerException rather than yielding a partial episode.